The link-serial-number view, which holds the input fields for a linked goods serial number, is not connected to the right helpers. Its three input fields use a general serial-number text watcher rather than one meant for this view. Its two lifecycle observers, one for form state and one for submit results, are built from classes whose names make it unclear what they do. Typing in any field should reach the add-goods view model for that field. The form and submit results should be collected while the screen is resumed, so the visible serial inputs and their contents stay correct.

Right now the constructor inflates the binding and attaches a `SerialNoTextWatcher` to each of the three edit texts with indices 0, 1 and 2. The first edit text gets 0, the third gets 1 and the second gets 2. If an activity that is a `LifecycleOwner` is found, it launches two `launchWhenResumed` blocks using `LinkSerialNoView$special$$inlined$addObserver$1` and `$2`. It is unclear what those two classes do, and the watcher is probably not tied to this view. So the link inputs may not update the view model as intended, and the form and submit flows have no clearly named collectors.

I want a watcher made for this view, keeping each edit text on the same index it has now. The index is probably how the watcher tells the fields apart, and swapping any two would send text to the wrong part of the serial. The watcher needs the view model, and `getViewModel()` is private to the view. I add a static `access$getViewModel(LinkSerialNoView)` accessor, because that is the name the watcher expects. The existing `viewModelOf` could do the same job, but I leave it as it is.

For the observers, I replace the two anonymous-style classes with lambdas passed to `launchWhenResumed`. Each lambda builds a named collector for this view and the owner: one for the form, one for submit. It then calls `invoke` with the continuation. A separate named class per block would work too, but a lambda keeps the launch readable and the collector reusable. The path with no lifecycle owner stays the same: it sets vertical orientation and returns without launching anything.

The collector that reacts to state also needs updating to match. It decides visibility by checking `CommonExtensions.hasValue(watchInfo)`. With watch info, it fills the one-part and two-part serial fields from the serial split on "/". I still need to check that the binding really exposes `featInputWatchSerialNo` and `featInputMovementSerialNo`.

A test should pin down three things. Typing in each of the three fields reaches the view model with the expected index. Both collectors start only once the owner is resumed. A context with no lifecycle owner still builds the view without crashing.